The achievement tracking code in the menu screen class is very hard to work on because its counters, flags and hook methods have names like tapCount, pressCountA, flagD, trackSteps and disableMusic that say nothing about what they measure. The game-mode switch and the progress statistics they interact with are just as opaque. Please give them names that describe what the game actually counts, such as units trained, kills, turret hits and mine income, so the rules can be read and changed safely. Gameplay, unlock thresholds and the saved-settings format must not change.

Each hook in MenuScreen2 follows the same pattern. It returns early when GameState.changing is set or when its bit in Screen.screenFlags is already set. Otherwise it bumps a counter, and once the counter reaches a fixed threshold it sets the same bit in both Screen.screenFlags and GameState.unlockedFlags. The thresholds are 10, 25 and 10 together, 20, 3, 30, 20 and 30, and the bits run from 0x10000 to 0x1000000. A few boolean "kept" conditions start true and are cleared by their own hooks. None of the names tell a reader what any of this is for, so I am working out the meaning from the call sites.

GameState makes most of it clear. The changing flag decides whether faction and enemy faction come from choiceA and choiceB, with a random pick when the choice is 2, instead of from the level table. That is a skirmish mode, so I am renaming it to skirmish and the choices to factionChoice and enemyFactionChoice. trackSteps fires when a team-0 Turret of kind 5 or 6 hits something, so it tracks turret hits. trackCombo fires on income payout for a kind-2 building, so it tracks mine collections. trackLongPress fires when team 0 places a building. recordPress(!building) fires when a team-1 actor dies, so it counts unit kills and building kills. disableFlagD and disableFlagF fire when the player loses a building, with the second only outside skirmish. The Progress fields follow the same logic. stateD and stateE are reset to 70 and 112 as the pay and train timers. stateF, H, I and J are units lost, buildings lost, enemy units killed and enemy buildings killed. MenuScreen's saved copies of these fields get matching names.

For trackTaps, trackMoves, setFlagC, trackHits, disableMusic and disableFlagE, I am inferring the meaning from their shape and still need to confirm it against their callers. They probably mean units trained, gates opened, repaired, spells cast, defeat and a spell being cast. disableMusic in particular has nothing to do with audio; it is probably cleared when the player is defeated, so I will check where it is called before naming it recordDefeat.

I am doing this as a pure rename rather than folding the hooks into one table-driven method keyed by bit. That is tempting, since the methods are nearly identical, but it would change control flow and mix a refactor with a behaviour change that I cannot easily verify. Every guard, threshold and bit stays exactly where it is.

The main edge case is persistence. Screen writes fourteen ints and five booleans in a fixed order and reads them back in the same order. The arrays must list the renamed fields in the same positions, and the read side must assign them in the same sequence, so that existing saved settings still load into the right counters. Everything that references these statics must be updated together, including GameState, MenuScreen, Screen, Progress and the hook callers elsewhere. Some readers also branch on GameState.changing, such as MenuScreen, so a full-project search is needed to make sure none are missed.

To verify, I would write a test that drives each hook up to its threshold and checks that its bit appears in both flag words at the same count as before. It should also check that nothing is counted while skirmish is set, for the hooks that guard on it. A save-and-load round trip should restore every counter and boolean to the same value.